In the group member selection screen, all the work of turning a server response into the grouped contact list sits inside anonymous blocks passed to runOnUiThread in each network callback. The same goes for the "加载失败" error toast, which is copied into every loader. That logic cannot be reached or exercised without going through a live network callback, and the copies are hard to tell apart. The list building and error display should be reachable as ordinary methods on the activity, with on-screen behaviour exactly as it is today.

Today each loader in this activity, such as the friend loader, loadMembersForAdmin and loadSingleChatUpgradeList, passes a lambda to runOnUiThread inside its NetworkManager.Callback. On success the lambda clears contactList and maps the response into SelectableContactItem objects with a name, pinyin and first letter. It sorts them by pinyin and inserts a header copy (isHeader = true) whenever the letter changes. It then refreshes the allContactItems snapshot that filterContacts relies on and calls notifyDataSetChanged. On failure every loader, including the one whose success path lies elsewhere in the file, shows "加载失败: $error" through ToastUtils. None of this can be called directly, and the only way to exercise it is to drive the callback.

My plan is to move each success body into a public method on the activity. showFriendList keeps the excludeUserId filter, where a value of 0 or less disables it, along with the remark-then-name fallback and the phone field. showAdminMembers keeps the role filter, listing only roles 2 and 3 and marking role 2 as isOwner. showSingleChatUpgradeList keeps joinedGroup set from join_group == 1. The repeated toast becomes a single showLoadError. The bodies move over unchanged, comments included, because the goal is to keep behaviour identical, not to redesign it.

The callbacks then post small named Runnable objects that hold the activity, the payload and an integer selector. A list runnable sends selector 0 to the friend list, 1 to the admin members and 2 to the upgrade list. An error runnable takes selectors 0 to 3 for the four loaders and calls showLoadError each time. The other screens in this same effort, such as the protocol web page and login, follow the same pattern of posting a task that carries a selector and calling a named method on the activity. I keep this screen consistent with them rather than inventing a different style here. I am aware the code invites a further step: the header-grouping loop and the snapshot refresh are identical in all three methods and could be merged into one helper. I am leaving them as three separate copies for now so each method can be checked line by line against the old lambda. Merging can come later.

The main risk is the selector. The list runnable carries lists of Friend, GroupMember and InvitableFriend through one constructor, so the element type is probably erased and cast by index. A selector that does not match the loader would fail only when an element is read, not when the runnable is posted. I will check each call site's number against the dispatch table. The error selectors all lead to the same toast, so a mismatch there is harmless, but I still want them to be distinct and consistent. The work still runs on the UI thread, because runOnUiThread accepts a Runnable exactly as it did the lambda.

I still have to write the two runnable classes in the project, and the new methods must not be private, since the runnables call them from outside the activity. I should also check that nothing else relied on the old lambdas' capture of this@GroupMemberSelectActivity.

A test should call each show method directly with a small list and assert what comes out. That includes one header per letter group with items sorted by pinyin, allContactItems equal to contactList, friends filtered only when excludeUserId is greater than 0, and only roles 2 and 3 kept with isOwner on role 2. It should also check joinedGroup for join_group == 1 and the exact error text. Separately, it should confirm that each selector reaches the intended method.